The "+5 Bonus" flash after a daily check-in is tested on its own in MainActivityTest. That test opens the Rewards tab, polls until the header's action button is enabled, clicks it, and then searches the view tree. The check-in flow in MeTabTest does the same claim and waits for the coins. The two should become one test so that the flash and the coin display are covered by a single claim.

MainActivityTest's claimOnTheRewardsTabFlashesTheBonus launches MainActivity and selects tab 2. It finds the one DailyContainer's headerView and loops up to 100 times, idling the main looper and sleeping 30 ms until actionButton is enabled. It then clicks and checks for a shown TextView reading "+5 Bonus". It relies on a private recursive views helper to do this. MeTabTest's check-in test already drives the same claim and waits for header.background.text to become "5", so it is a better place to assert the flash. Keeping both means two tests do the same setup and polling.

So I'm folding the assertion into MeTabTest. Right after the coin wait, I check findView for a shown TextView with text "+5 Bonus". I also rename that test to say it checks the flash, and note that MainActivity is the RewardCallback. Then I remove the MainActivity test, its views helper, and the imports only it used: View, TextView and DailyContainer. The tab-switching test in MainActivityTest stays. MeTabTest may need a TextView import. I'm assuming the flash is still on screen after the coin wait; if it fades out on a timer, the new assertion needs a look.